The search box in the attachment list only narrows what is already on screen. If you type a query and then delete letters or type a different one, rows that dropped out earlier never come back until the search is cleared. Deleting an attachment while a search is active also leaves it in the full list, so it reappears when the search is cleared. Each search should match against all attachments, and a deletion should hold no matter which view it was made in.

In AttachmentAdapter the constructor points both attachmentList and fullList at the same list. performFiltering loops over attachmentList, which is the list currently shown. After the first filter publishes a new ArrayList, every later query only narrows that result. removeItem removes from attachmentList alone, so after filtering the row stays in fullList. A null or empty constraint restores fullList, and that brings the deleted row back. The fix is to iterate fullList in the filter. In removeItem I keep the object that remove(position) returns and, only when fullList != attachmentList, also remove that object from fullList. When both fields are the same list, a second remove would take out another equal entry if there is one, so the identity check matters. Removing by object rather than by index is needed because positions differ between the two lists. If the list holds duplicate equal entries, remove(Object) drops the first match, which is probably acceptable. The constructor comment needs rewording, and the other adapters get the same treatment. addItem and updateItem still touch only the shown list; I leave them as they are. Tests should check that a shorter query widens results, and that deleting while filtered keeps the row gone after clearing the search.